The checkout collection list shows wrong countdowns and, in one case, a wrong price. When a card that had a presale timer is reused for an item without an end date, the old timer keeps ticking over the new item. In the bundle list, every row drives the parent card's countdown, so each row replaces the previous row's timer and the rows' own countdown labels never update. A price for an item with no plan also gets the literal text "null" appended. Each card and each bundle row should show its own correct countdown, or zero when there is no end date, and prices should never show "null".

Right now `startCountdown` in `CheckoutCollectionViewHolder` cancels `countDownTimer` only inside the branch where `presaleExpiredAt` is non-null. According to its own comment, the null case just shows zero. When a holder that was bound to a presale item is rebound to an item with no end date, the earlier timer is never cancelled. It keeps firing `onTick` into `countDownTime` and overwrites the zero. Moving the cancel above the null check, and clearing the field to null, means every rebind starts clean whichever branch runs. The price line has a related problem. It concatenates `itemData.plan?.run { getPriceSuffixOfAcronym() }` directly, so a null plan becomes the string "null". Wrapping that expression with `?: ""` fixes it.

The bundle rows are the bigger issue. `BundleItemAdapter` is an inner class, so its `startCountdown` call goes to the enclosing holder. That means every bound row writes to the outer holder's `countDownTime` and replaces the outer `countDownTimer`. The last row bound wins, and the row-level `ViewIds.countDownTime` views that the adapter then toggles with `visibleIf` never receive ticks. I can't just reuse `startCountdown`, because it is tied to the outer holder's field and view. Giving it parameters would complicate the outer holder's path. Instead I'll give `BundleItemViewHolder` its own `rowCountDownTimer`. On bind, I look up the row's own countdown view, cancel any timer left over from the row's previous binding, and start a new `CountDownTimer` from `getTimeDiff` with a 1000 ms interval. Its `onTick` and `onFinish` write `getCountdownRemainTime` to that row view only. If `presaleExpiredAt` is null, there is no timer and the row shows zero right away, the same as the outer card.

I'm keeping the edge cases in mind. A recycled row must not keep an old timer writing into its view, and cancelling on bind handles that. A row with a null end date must not keep showing stale text. The visibility logic with `countdownVisible` stays as it is, and it probably still decides whether the label appears at all. A timer on a row that scrolls away keeps running until that row is bound again. Handling that would need recycle hooks, and I'm not adding them in this change.

Tests should check three things. First, rebinding an outer holder from an item with an expiry to one without leaves `countDownTime` at zero and it gets no later ticks. Second, two bundle rows with different expiries each show their own remaining time, and the outer label is not touched. Third, a price for an item whose `plan` is null contains no "null".